On the line edit screen, tapping the sentence field without a departure station or destination chosen should show "请选择出发站" or "请选择目的地". It never does, so the user goes on with an incomplete route. The price query after a reset should also wait until both ends of the route exist.

In the `tv_sentence` click handler, the guard converts `area_id` to a string and checks whether that string is empty. `area_id` is probably an integer, and an integer's string form is never empty. So neither toast ever fires, and the handler runs on with an unselected area. An unset area most likely carries id 0, so I compare `fromArea.area_id` and `toArea.area_id` against 0. That is the real "not chosen" signal, and checking the string form for "0" would just be a roundabout version of the same test. I should still confirm how `Area` is created before a city is picked, and that 0 never shows up as a real area id.

While I'm in this file, the reset path that clears `et_pin_price` and `et_bao_price` checks `fromArea != null` twice. It was meant to check `toArea` too, and correcting that makes `queryPrice()` depend on both areas. A test should tap the sentence field before any city is picked and expect the departure toast. Then, with only the start picked, it should expect the destination toast. It should also confirm that picking a real pair still fills in the prices.